The device info screen's abstract binding base class has a name that does not match the name used elsewhere for that layout's binding. The fragment, the concrete binding, and the tests should all use one consistent class name, so that the screen and its tests compile and bind correctly.

Right now DeviceInfoFragment extends HiltFragmentBase<DeviceInfoBaseBinding>. In onViewCreated it creates a fragment-scoped DeviceInfoViewModel and pushes ramInfo and the other items into the binding. The abstract DeviceInfoBaseBinding holds a header include plus seven InfoRow cards, and the concrete DeviceInfoBinding extends it. The name probably no longer matches how the layout's binding is named in the rest of the project. So the fix is a straight rename of the base class to BoostMainBinding, with every reference moved along with it.

I'm choosing a pure rename over a thin subclass or alias. The fragment's comment warns that DeviceInfoInflater must produce this type or the calls throw ClassCastException, and an extra layer in the type chain would invite that failure. The rename has to reach the import and generic parameter in DeviceInfoFragment, that comment's wording, the superclass of DeviceInfoBinding, and the constructor in the base class itself. The inflater's declared return type still needs a look. DeviceInfoFragmentTest also has to change. It opens the screen from MainFragment, casts the fragment's binding to the renamed type, and reads the seven row cards. That cast is what pins down that the inflater still yields the expected type and that all rows stay bound.